The bind-state route is being turned into a real-name verification page. Once verified, the page shows the masked name and masked ID number. If no phone is bound, it first sends the user to bind one. Otherwise it collects a name and an 18-digit ID number for submission. The screen content wrapper still builds and reloads the old bind-state model, so the new page has no working state behind it.

Right now BindStateScreenContent imports BindStateViewModel. Content builds it through an inline ViewModelProvider.Factory that ignores modelClass and extras and always constructs BindStateViewModel(appContainer). The refresh helper calls reload() on it, and a comment says the bind state is reloaded every time the screen resumes. The bindStateScreen composable is now being reworked to take a RealNameViewModel. It reads loading, error, identity, phoneBound, name and idCard from the state, and it retries through vm::load. The wrapper has to hand it that model, or the call will not compile.

I am keeping the factory shape as it is and only swapping the type and constructor to RealNameViewModel(appContainer). I am also updating the comment so it names the new model. refresh changes from reload() to load(), which matches what the screen uses for retry, so resume and retry go through the same path. That matters for one edge case: after the user returns from binding a phone, resume must re-fetch so the phoneBound gate updates. Anything else that still refers to BindStateViewModel probably needs a look. A test should check that resuming the screen triggers load(), and that the unbound, form and verified branches render from the state that comes back.